Supplier injection mangles some configs. Plain values inside a list, such as a string next to objects, disappear. A key containing a dot, like a tenant named "t.2", gets split into nested keys. A declared param that is missing from one entry makes processing fail. I want lists kept whole, dotted keys kept literal, and missing params left null, so real multi-tenant configs come through intact.

In ConfigValueSupplierUtil, the list branch builds newValueArray as a list of ConfigObject and only adds elements that are ConfigObject, so scalar items are dropped. I'll widen it to ConfigValue and pass non-object values through unchanged. For additional keys, inputConfig.withValue(additionalKeyName, ...) takes the name as a path expression, so "t.2" becomes t → 2. Calling withValue on root() instead treats it as one literal key, and toConfig() turns the result back into a Config. Quoting the key for a path would also work, but treating it as a literal key is the more direct fix. For sub-params, inputConfig.getAnyRef(param) throws when the param is absent. I'll guard it with hasPath so the context keeps its existing null value instead of failing.

The test has to change with this. Once a list mixes objects and scalars, getConfigList no longer fits, so I read the item through getList and cast it to ConfigObject. The test should pin down five things: the scalar "c" survives at index 2, the tenant keys are exactly "t1" and "t.2", t1's tenant param reads as "t1", t1's region param reads as null, and the quoted path "t.2" resolves to its own params map.